Chat analytics are wrong in two ways. A chat-start event is never sent when participants join the room, so started chats don't show up in reporting. Chat button clicks also report the wrong price: audio clicks carry the expert's chat fee, while text clicks carry the call fee. The start of each chat should be recorded exactly once, and each button click should report the fee that matches its chat type.

In onAllInRoom, chatState is set to ChatState.ACTIVE first, and only afterwards does the code check whether it is not ACTIVE before calling trackChatStart. That check can never pass, so the start event is dead code. I'll record whether the chat was already active before the assignment and test that saved value. activateChat also moves the chat into ACTIVE, and a chat can probably reach the active state through that path too. So it should track the start as well, under the same guard on the previous state. Because both paths only fire when the prior state wasn't ACTIVE, whichever runs first records the start and the other one skips it. That gives one event per activation, not two. A test should drive both orders (activateChat then onAllInRoom, and the reverse) and assert that trackChatStart fires exactly once. It should also check that a second onAllInRoom on an already active chat, such as after a reconnect, sends nothing new.

In trackChatButtonClick, the when branch sends ChatType.AUDIO to expert.feeChat and every other type to feeCall. That is backwards: the chat fee belongs to TEXT. I'll change the branch to TEXT and correct the comment. The comment's warning still holds, since the chosen fee must be non-null for the later !! not to throw. A test should confirm that TEXT reports feeChat and AUDIO reports feeCall.